Lockpicking is unreliable in two ways. A roll of exactly 60 matches neither the success nor the failure branch, so the attempt does nothing at all: no sound, no cooldown, nothing consumed. Success and failure should cover every roll, with 60 counting as a failure.

Also, after a successful unlock, whether by key or lockpick, the block is swapped for its unlocked form after a delay. If the locked block has been broken or replaced in that time, the swap still happens and puts a block back where it shouldn't be.

Finally, the lockpick cooldown ends before the block actually changes, which leaves room for a second attempt.

The lockpick path rolls `random` between 1 and 100 with `Mth.m_216271_`. It succeeds when `random < 60` and fails only when `random > 60`, so exactly 60 falls through both branches. The old comment even admits this. The fix is to make the failure branch a plain `else`, so rolls from 60 to 100 fail. That shifts the odds to 59 succeed and 41 fail, and the comment should say so. I prefer the `else` to widening the comparison to `>= 60`, because it makes the two branches cover every roll by construction, and an off-by-one can't come back. Whatever the failure branch does beyond playing the lockpicking sound will now also happen on a 60, which is the intended behaviour.

The delayed swap is the other problem. Both the key path and the lockpick path schedule `RavenbrookscraftMod.queueServerWork(8, ...)`, which calls `world.m_7731_` at the same position with the replacement block. It is oriented from the `blockstate` captured when the player interacted. Nothing checks the world again when the task runs. If someone breaks the locked block, or something else is placed there, during those ticks, the swap still places the unlocked block.

I'll add an early return at the top of both queued lambdas. It fires when the block currently at the position, `world.m_8055_(...).m_60734_()`, is not the same block as `blockstate.m_60734_()`. I compare block types rather than full states on purpose. A state-only change to the same block, such as a different facing or another property, shouldn't cancel the unlock. The replacement takes its direction from the captured `blockstate` anyway. One edge case stays: if the block is broken and the same block type is placed back within the window, the swap still runs. I consider that acceptable.

On the lockpick path, the inner 8-tick task sits inside an outer queued task. The real wait before the swap is therefore the outer delay plus 8, and the 24-tick cooldown probably runs out before the swap lands. That would let a player start a second attempt on a block that is about to change. I'll raise the cooldown to 32 and update the comment so it refers to the block swap. I still need to confirm the outer delay value so I can be sure 32 really covers the whole wait.

Tests should check four things. A roll of 60 takes the failure branch. Breaking or replacing the locked block within the delay leaves the new block untouched, for both key and lockpick unlocks. An unchanged block is still swapped and keeps its facing. The lockpick cooldown lasts 32 ticks and blocks a second use until after the swap.